On the home screen, the top banner carousel shows stale content after the home data is refreshed. Once the first set of activity banners is shown, later loads keep the old images, the old links and the old number of pages. Only the indicator dots change to match the new count, so the dots can disagree with the pages, and tapping a banner can open an outdated link. The carousel should always show exactly the current activity list's images, page count and links every time the row is bound, so promotions stay accurate after a refresh.

In initViewPager, when activity data is present, the row is made visible and initDot rebuilds the dots for the current size. After that, the ActiveViewPagerAdapter is created only while activeViewPagerAdapter is null, and its image and link lists are built from that first call. On later binds the code only calls setDotsLists, setViewPagerAdapter and notifyDataSetChanged. The adapter probably keeps its page count and page views from the image array it was constructed with, so notifyDataSetChanged cannot bring in new banners. The dots change while the pages and links stay frozen at whatever arrived first.

I could add setters to swap the images and links into the existing adapter. But because the adapter keeps its page views from its first images, I would also have to change how it builds and counts pages, and that is riskier than needed. Building a new adapter on each call from the current cover_image and link values is simpler and certainly consistent. It is cheap for a handful of banners, and the code already calls setAdapter on the pager on every bind, which restarts from the first page. So I drop the null check and the else branch, keep initDot ahead of construction because the new adapter is handed dotLists, and update the comment to match. Any timer or listener held by the old adapter probably deserves a look to make sure nothing leaks or keeps running, but nothing else in this method depends on reusing the adapter.

A test should bind with one activity list, then bind again with a different size and different URLs. It should then check that the pager's count, the shown images, the link opened on tap and the number of dots all match the second list.